The weather page breaks for hotels whose city or country name contains an apostrophe, such as L'Aquila. The page never gets its data because the call into the page script becomes malformed. Any city or country name should reach the weather page intact, as a single argument, so that weather shows for every hotel.

Today `loadJavascriptContent` in `WeatherFragment` builds a `javascript:` URL by wrapping the selected hotel's city and country in single quotes and concatenating them straight in. A name like "L'Aquila" ends the string literal early, so the script is broken and `fillWeatherDetailData` probably never runs. Escaping only apostrophes by hand would fix this one case but miss backslashes, double quotes and control characters. Instead I'll pass each value through `JSONObject.quote`, which yields a double-quoted, escaped literal that JavaScript accepts. The unit stays a single-quoted literal because `mCurrentUnit` is ours and only ever "c" or similar.

The existing test in `HotelPagesTest` asserts the exact loaded URL, so its expectation for Rome must change to double quotes. I'll also add a case: select a hotel parsed with city "L'Aquila", reset `javascriptLoaded` so the content loads again, fire `onPageFinished`, and assert that the apostrophe sits unescaped inside a double-quoted argument. That pins down the quoting format for names with and without an apostrophe.